Field names in the chat and service layer are muddled. ChatChannelItem holds its underlying record in a field called channel, and the service binder reaches the core manager through names that vary by call site (connection.coreService, holder.coreService). Callers should use one consistent, descriptive set of names so the code is easier to read and keep in step. Behaviour must stay the same.

In ViewComparator, cases 4, 10 and 11 each cast both parents to ChatChannelItem and compare their channel.channelNumber values with ComparisonsKt.compareValues, so these kinds sort by ascending channel number. The data is fine. The trouble is the field name: "channel" on a ChatChannelItem reads like the item talking about itself, and it is unclear whether it means the item or the record behind it. I am renaming it to entry. Because this is a plain rename, the comparator keeps the same casts and the same compareValues call, and the sort order cannot change.

The rename belongs to a wider naming cleanup. The listeners move from connection.coreService and holder.coreService to service.coreManager, and isCallAllowedForTransmit becomes canTransmit. Every other reader of ChatChannelItem's old field probably has to change too, and the compiler should find them. A test should check that two ChatChannelItems of kind 4, 10 or 11 still sort by ascending channelNumber and that equal numbers still compare as equal.